The star and wealth ranking tab repeats almost all of the wealth contribution ranking screen's list setup, loading and teardown. I want the ranking tab to reuse that screen's behaviour instead. It must still be able to keep its own handling of a tapped row.

Right now `WealthContributionRankFragment.onViewCreated` builds the adapter and wires `new WealthContributionItemClickListener(this)` directly. A subclass can only change what a row tap does by overriding all of `onViewCreated`. That would bring back the duplication I'm trying to remove from `StarAndWealthFragment`, which keeps its own copy of the view setup, the 3016 request and `onDestroyView`, plus its own `StarAndWealthItemClickListener`.

So I'll pull the listener construction into a small package-visible factory method that returns a `BaseQuickAdapter.OnItemClickListener`. By default it still returns the wealth contribution listener, which opens the giver's home page, so the existing screen behaves exactly as before. I'm not passing the listener in through the constructor or arguments, because fragments are recreated through their no-arg constructor and a listener can't go into a Bundle.

The ranking fragment then extends this class. It probably overrides the hook only if its tap handling really differs. I still need to check that the base reads the "type" argument and sends the same request fields, type and anchorId 0. The hook runs inside `onViewCreated`, so an override must not rely on state set up later.

A test should pin down that tapping a row in each fragment opens the expected home page.